In the train wizard, two things are wrong. A held warning message shows up to users as an error, which is alarming and misleading. Also, changing a value on the first page resets every later page except the last one, so the final page can keep stale results. Warnings should look like warnings, and every later page, including the last, should reinitialize.

When a held warning exists, the code passes `m_heldWarning` to `AdfUtil.passMessage` with `MESSAGE_TYPE.ERROR`. The comment even says this is deliberate, but a warning should not carry error severity. I'll switch it to `MESSAGE_TYPE.WARNING` and fix the comment to match. The rest of that block stays as it is: the message, the final flag and clearing `m_heldWarning` afterwards.

In `invalidatePreviousResults`, when `getCurrentStep()` is 1, the loop runs `i` from 2 while `i < getPageModelArray().length` and resolves entry `i-1`. That covers indices 1 through length-2, so the last page model never gets `setInitialized(false)`. This is an off-by-one bug, and the Javadoc describes it as if it were intended. One fix would be to start at 1 and index `[i]`. The smaller change is to make the bound `<=`. Then `i-1` reaches length-1 and stays in range. Index 0, probably the first page, stays untouched. With an array of length 0 or 1 the loop still does nothing. I'll update the Javadoc too. A test should check that every entry from index 1 to the last is uninitialized after a change on step 1, and that a held warning is passed with warning severity.